Custom curve easings, written as a list of values such as "(0, 0.5, 1)", currently run through our own spline interpolator. That interpolator can swing past the given points between them, so an animation eased by a curve that only ever rises can briefly dip or overshoot. We want curve easings to follow a monotonic fit, the same kind ConstraintLayout uses for its motion curves. Then a rising list of values gives a curve that only rises, and both position and velocity stay consistent with what ConstraintLayout itself produces.

CurveFunction reads the numbers between the parentheses and hands them to buildCurve. buildCurve pads the n values with shifted copies on both sides, giving 3n-2 points spread evenly over [-1, 2], so that both ends of [0, 1] have neighbours. It then builds a SplineInterpolator over those times and positions. getInterpolation asks it for getValue, and getVelocity asks for getDerivative. A plain cubic spline fits the points smoothly but is not guaranteed to stay monotonic between them. That is probably where the dips and overshoots come from.

Rather than patching the spline, I will build the curve with MonotonicCurveFit from androidx.constraintlayout.core.motion.utils. It takes the same kind of times-and-positions input, so the padding in buildCurve can stay untouched. The accessors change names: getValue becomes getPos and getDerivative becomes getSlope, and dimension 0 is still the one used. The public curve field and the return types of parseCurve and buildCurve change type with it. Any other code that reads curve or calls those two methods probably needs a look. I also need to confirm that the pos array already has the shape the constructor expects. The two println calls that print the values at 0 and 1 stay, just switched to getPos.

A test should check a few things. For "(0, 0.5, 1)", getInterpolation should give 0 at 0 and 1 at 1. Sampled values across [0, 1] should never decrease for a rising list of values. getVelocity should stay close to 1 for that linear input. The whitespace-separated form read by parseCurve should produce the same curve as the parenthesised form.